The class in com.dortenia.mediacenter.core.upnp that models a discovered UPnP device is named UpnpService, which misleads readers: it represents a device, not a service. Rename it to Device everywhere it is used, so that the code and docs say what the object really is.

ContainerCreateTask holds the target of a CreateObject call in a field typed UpnpService and takes it that way in its constructor. The field is already named device, and callers treat the object as a device. DeviceList, DeviceListener and DeviceRepository lookups do the same. The type name is the odd one out, and it clashes with the real notion of a UPnP service that lives inside a device. Adding a Device alias or subclass would leave two names for one thing. So I am renaming the type itself and updating every reference, including the import here, the field and the constructor parameter.

This should be a pure rename, with no change in behaviour. Other places need the same update: the Javadoc in DeviceIcon that points to getAbsoluteURL, DeviceList's generic type, the DeviceListener callbacks, the request constructors such as PressRequest and SetVolumeRequest, the fully qualified use in DeviceChangeReceiver, and DeviceEntityUtils. Parameters named inService or upnpService can keep their names for now. A clean compile of every module is the main check, and existing tests that build requests with a device should keep passing unchanged.